The payment class does not compile as a proper source file. Its status field and all three package-private constructors take a type named LASPayment$Status, a dollar-sign name that Java source cannot refer to as a member of the payment class. The payment status should be a real type, reachable as LASPayment.Status, with a start state, a user-cancel state, an error state and a success state, each carrying a short string code used when serialising.

Right now LASPayment declares its status field, and the status parameter of each of its three package-private constructors, as LASPayment$Status. The name is unclear: written that way it reads like a nested type's binary name, and it does not line up with anything declared inside LASPayment, so the class cannot be built from source as it stands. The cleanest fix is to declare a public nested enum Status inside LASPayment and switch the field and the three constructor signatures to it. I prefer a nested type over a separate top-level Status file because the status only makes sense alongside the payment, and callers can still write LASPayment.Status.

The enum gets four values: BILLING_REQUEST_START, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and BILLING_RESPONSE_RESULT_OK, with codes "0" through "3" exposed by get(). These codes probably end up in the payment JSON, so they must stay stable. Any other code that names LASPayment$Status, such as whatever builds payments from billing results or reads them back from a cache, still needs a look and probably a switch to LASPayment.Status. A test should check that each value's get() returns its expected code and that a payment built with a given status reports and encodes that same status.